NavigatorBar reads its paddingLeft, paddingTop and itemSpace attributes by bare position numbers. This silently breaks if the NavigatorBar styleable's attribute order changes, and the wrong value, or the default, can be picked up. Each attribute should be read by its own declared name, so layouts keep getting the values they set.

Right now the NavigatorBar constructor calls getDimensionPixelSize with hard-coded indices. It uses 1 for paddingLeft with a 20dp default, 0 for paddingTop with an 8dp default, and 2 for itemSpace with a 10dp default. Those numbers only hold if the generated R.styleable.NavigatorBar array happens to list the attributes in that exact order. That order comes from how the styleable is generated, not from anything in this class, so adding, renaming or reordering an attribute would quietly swap the values. I switch each call to the generated constant: NavigatorBar_paddingLeft, NavigatorBar_paddingTop and NavigatorBar_itemSpace. The defaults and the recycle call stay as they are. The same cleanup is going through the other custom views too, such as ManagerView, PrefixTextView and ComplexGridView, so the approach stays consistent.

The constants only exist if the NavigatorBar styleable declares attributes with those names. That still needs a look in the attrs resource. A test should inflate a NavigatorBar with distinct values for each of the three attributes and check that each one lands where expected. It should also confirm that the 20dp, 8dp and 10dp defaults apply when the attributes are absent.